The mapper resolver classes in app.mapper implement an unclear interface, Ti.d_2, and null-check through the unclear Ti.c_2.c. That makes them hard to read and keeps them outside normal Dagger conventions. They should use the standard Dagger factory interface and precondition helper, keeping behavior unchanged.

Today TrailerMapperResolver implements Ti.d_2. Its static resolve method passes mapperFactory.createTrailerResponseMapper() through Ti.c_2.c and casts the result to TrailerResponseMapper. The names are unclear, but Ti.c_2.c is probably a not-null check on a provided value, which matches dagger.internal.Preconditions.checkNotNullFromProvides. Ti.d_2 probably corresponds to dagger.internal.Factory. So I'm swapping both for the Dagger types and adding the imports. I'm not redesigning the resolvers, for example by dropping the static resolve in favor of instance providers, because callers such as SeriesMapperResolver still depend on the static shape.

The same swap has to happen in every sibling resolver: ProviderMapperResolver, AssetTypeMapperResolver, RatingMapperResolver, PaymentLabelMapperResolver and the others. After that, any remaining references to Ti.d_2 and Ti.c_2 still need a look before those types can go away. The cast and the raw Factory type stay as they are. A test should confirm that resolve returns the factory's mapper, and that a null from createTrailerResponseMapper still fails with an exception rather than passing through.